Each test module keeps its own copy of the "pump the main looper until a condition holds" helper: SplashActivityTest.idleUntil, MineTestSupport.idleUntil and MusicTestSupport.idleUntil. These copies can drift apart in how they behave. One shared wait helper should be used everywhere, so async-driven Robolectric tests all wait the same way.

In SignInTest, after tapping the WeChat login button, I wait with MineTestSupport.idleUntil until the login activity is finishing, and again until tvName starts with "微信用户". Those results come back from other threads. The Java copy in SplashActivityTest loops up to 300 times, idling the main looper for 100 ms and sleeping 10 ms each round. The Mine and Music copies are probably similar, but they are separate code that can diverge, and BackgroundReturnTest even borrows SplashActivityTest's helper.

I'm putting a single waitUntil in the com.zentania.qcyyqk package. Kotlin callers import it as a top-level function, and Java calls it through the WaitUntil class. In this file that only means switching the two calls and adding the import. The assertions after each wait stay as they are. The wait gives up quietly when its limit runs out, so those assertions are what actually fail the test.